Across the app, activities and fragments carry clutter that hides intent. View lookups wrap calls in explicit casts the helper no longer needs. Some locals have misleading names, like a Bitmap called photoPath or locals with an "m" member prefix. Others are unused or exist only to be returned. Tidy this so the code reads plainly, with no change in behaviour.

In PhotoCompleteActivity, initView casts the results of getViewById to SlidingTabLayout and ViewPager. In save(), the local holding the Bitmap is named photoPath. That is confusing, because the very next step produces a real album path from ImageUtils.saveToAlbum and hands it to PhotoShareActivity under "path". The casts compile away only if getViewById is generic and infers its return type from the assignment target. The other screens in this sweep drop their casts the same way, so I rely on that. I still need to confirm the helper's signature before trusting it everywhere.

I'm choosing renames and cast removal over anything structural. save() keeps its branch: type_print reads from mPhotoPrintFragment and other types go to mPhotoDigFragment.getPhoto(mCurType). The null-path toast also stays the same. The Bitmap local becomes photo, so "path" means only the saved file. No test changes behaviour. Checking means a clean build, then saving once per type and confirming the share screen still gets the path.